The remote callbacks hard-code the success status as the literal 200. They compare it against both the HTTP status code and the code field in the response body, and they do this across patient and doctor callbacks and at least one view model. Success should be defined in a single shared place, so that every call site uses the same definition. That makes the checks easier to read and lets the value change in one spot without hunting for scattered literals.

In DeleteMedicationCallback, the first branch requires four things: a successful response, response.code() equal to 200, a non-null body code equal to 200, and non-null data. It then passes the message to onResponse. The second branch catches a body code that is missing or not 200 while a message is present, and reports that message as the failure. The same literal 200 appears in sibling callbacks such as DownloadRecordingCallback, SubmitFeedbackCallback, BookLabTestCallback and MembershipStatusCallback, and in PatientSignUpViewModel. Nothing ties these comparisons together.

I'll refer to a shared constant, STATUS_CODE_SUCCESS, in the patient utils package and import it everywhere. The constant has to equal 200, so that no condition changes meaning. I'll keep one constant for both the HTTP check and the body-code check rather than split them. The code already treats the two as the same value, and splitting them would be a separate decision. I'll leave the odd redundancies in other callbacks alone, such as IpInfoCallback checking body() twice, because this change is only about the literal. Existing callback tests should pass unchanged. A good test confirms that a 200 response with body code 200 and data reaches onResponse, and that a body code of 201 with a message goes to onFailure.